The home screen's RecyclerView fields on MainActivity are named ixnoroList2 and ixnoroList3, which says nothing about what they hold: one shows meal styles and the other shows favourites. Readers of the activity, its load listener and the home tests have to trace the wiring to tell them apart. They should carry names that say what each list shows, with no change in behaviour.

Today MainActivity declares ixnoroList, chefsList, ixnoroList2 and ixnoroList3. In onCreate, ixnoroList2 is bound to R.id.ixnoro_list2 with a two-column grid, and the styles loop gives it a StylesAdapter. ixnoroList3 is bound to R.id.ixnoro_list3, and MainActivityLoadListener gives it favAdapter and hides it when nothing comes back. The numbered names come from the layout ids and hide what each list shows. I'm renaming the fields to stylesList and favList, the grid managers to stylesLayoutManager and favLayoutManager, and the local oTimes to openTimes. I'm keeping the XML ids, because renaming them would also touch layout files and any other user of those ids, which is more than this cleanup needs.

Because the fields are public, every outside reference has to move with them: the load listener's three uses of ixnoroList3 and HomeTest's uses of ixnoroList2. I should still search the project for any other reference. The tests should keep checking the same things under the new names: the styles adapter holds 4 items, and clicking child 0 opens AllStylesActivity while child 1 opens StylesOfMealsActivity with the "حلويات" extra.